Removing an account from the navigation drawer while the Accounts section is expanded refreshes the wrong row. The item leaves the backing list, but the adapter is told about a different position, so the open list no longer matches the data. Removing an account should take out exactly that account's row, and the rows around it should stay correct.

In `NavigationDrawerController.removeAccount`, the code looks through the sections for the one titled "Accounts" and removes the item at `position` from its item list. It then calls `adapter.notifyChildRemoved` with `position - 1`. The list removal and the notification therefore refer to different children. The adapter drops the row just above the removed one, and the removed account's row stays visible until something rebinds. With index 0, the notification would be -1. The fix is to pass the same `position` used for the list removal. Other callers may still pass indexes that assume the old offset; that needs a look.

I'm adding a step to `switchingAccountsAndLoggingOut` in `NavigationDrawerTest`. The drawer is open with rows "Accounts", "Add Account", "ember_finch", "stone_heron", "Logout", "Front Page" and "Preferences". The test reaches the fragment's `navigationMenu` controller through reflection and calls `removeAccount(1)`. It then asserts that only "ember_finch" is gone and the rest of the order is unchanged. I turn off the RecyclerView's item animator so the removal shows up in `rows` immediately. The reflection lookup needs `throws Exception` on the test method, and the test needs an import for `NavigationDrawerController`.